The helpers in UiHelpers are built on a handful of project-local types: PrefetchState for the lazy list host, FontResolver, ParagraphSource and TextParagraph for text layout, plus a lazyLayoutHost call. These don't match what the Compose foundation, UI and text libraries expose. Callers holding a real LazyLayoutPrefetchState or FontFamily.Resolver can't pass them straight in, and text layout comes back in a project type instead of a standard Paragraph. I want LazyListItemHost and createTextLayout to accept and return the library types directly, with the same behaviour as today.

LazyListItemHost opens restart group 2002163445 and merges the caller flags against the 0x493 mask. It keeps itemProvider in updated state through rememberUpdatedState. It then hands a composable lambda keyed -1488997347 to LayoutSupport.lazyLayoutHost. That lambda wraps a b_2 instance holding the prefetch state, modifier, measure policy and current provider. The prefetch parameter is a PrefetchState. createTextLayout takes a FontResolver and builds a ParagraphSource with two EmptyList.INSTANCE lists for spans and placeholders. It wraps that in a TextParagraph with maxLines, false, and the constraints.

The trouble is that these types sit between callers and the library. The b_2 class lives in androidx.compose.foundation.lazy.layout, and its body probably expects the library's LazyLayoutPrefetchState. The project-local names make every call site convert or depend on wrappers. The fix is to swap the types at the boundary, not to add more adapters. The lazy host should take LazyLayoutPrefetchState. The text helper should take FontFamily.Resolver, build AndroidParagraphIntrinsics from the same arguments, and return a Paragraph through AndroidParagraph_androidKtJ.ActualParagraph.

For the lazy host, lazyLayoutHost and ComposableLambdas.composableLambda are also indirections. The library's equivalent is LazySaveableStateHolderKt.LazySaveableStateHolderProvider. It wraps the content so saveable state of items scrolled off screen survives. Its content should be created with ComposableLambdaKt.rememberComposableLambda, using the same key -1488997347, tracked set to true, and changed flags of 54, so the lambda is remembered across recompositions. I keep the outer call's flags at 6 and leave the restart group key, the mask check and the rememberUpdatedState handling alone. The goal is to change the types, not the skipping behaviour. I also keep passing the same b_2 arguments in the same order. If b_2's constructor already takes LazyLayoutPrefetchState, the new signature lines up. That still needs a look.

For text, I keep the exact shape. Both span and placeholder lists stay EmptyList.INSTANCE, the ellipsis argument stays false, and maxLines and constraints are passed through unchanged. The doc comment still holds. The return type moves from TextParagraph to Paragraph. That is the edge that matters most. Any caller that used TextParagraph-specific members, or stored the result in a TextParagraph variable, will break. Every call site of createTextLayout and LazyListItemHost needs checking, and I expect they probably already pass library objects.

The imports have to follow. FontResolver, ParagraphSource and PrefetchState go in favour of FontFamily, AndroidParagraphIntrinsics, LazyLayoutPrefetchState, Paragraph and AndroidParagraph_androidKtJ. LazySaveableStateHolderKt comes in for the provider. A few other imports get swapped too. FillElement becomes WindowInsetsHolder, ImageVector$Builder becomes Function1, and an unused import of an unclear internal class becomes AtomicReferenceFieldUpdater. Before settling, I should confirm each remaining symbol in the file resolves, and that rememberComposableLambda's argument order matches the library version in use.

A test should pin down three things. First, LazyListItemHost with a real LazyLayoutPrefetchState composes items, and it still picks up a new itemProvider on recomposition without rebuilding the hosted lambda. Second, item-local saveable state survives an item leaving and re-entering composition under the provider. Third, for text, createTextLayout with a FontFamily.Resolver returns a Paragraph that respects maxLines and the width constraint, with no spans or placeholders, and its line count matches what the old helper produced for the same input.